The home product screen still calls the old names for the sign-in check, the home-bottom product paging request and the visibility hook. The shared store, the product API and the fragment base now use different names for these, so the screen no longer builds or gets its visibility callback. It should use the current ones. Guests tapping the message area must still go to sign-in, and bottom paging and the first-show refresh must behave as before.

Today ProductFragment asks LocalStore.needLogin in two places. One is the msg_layout click, which sends the user to LoginHelper.startLogin. The other is onResume, which calls registerMsgListener only when showHomeMessageIcon is on and the user is signed in. loadMoreProducts calls ProductApi2.getAreaProducts with "home_bottom", productOffset and 10. The fragment overrides onVisibleChanged to start the first refresh when the fragment becomes visible, firstLoad is set and areaList is empty. The shared LocalStore now exposes isGuest. ProductApi2 now names the area call getProductArea(areaKey, skip, limit, callback). The visibility hook is probably renamed to onVisibilityChanged in the base fragment, which I still need to confirm.

I am only renaming calls here, not wrapping the old names in adapters. Other screens, such as OrderItemFragment, already move to the same names, so one vocabulary is better than shims. The signature of getProductArea matches the old argument order, so the paging logic stays as it is. One thing to keep in mind: isGuest is true when either the token or the user id is empty. If needLogin only looked at the token, a user who has a token but no id now counts as a guest. That is probably intended, but it is worth a check.

A test should pin down four things. A guest tapping the message area starts login, and a signed-in user does not. On resume, the message listener registers only for non-guests with the icon enabled. Load-more requests "home_bottom" at the current offset with a limit of 10. The renamed visibility callback actually fires and triggers the first refresh.